The test helper's login saves a UserBean that only has the token and phone set. Screens that read other profile fields of the logged-in user, such as the property and utility-payment flows, do not get the data they expect in tests. Login in tests should store the same full user as the real login screen does. When a wait times out, the failure should also say why.

Right now `TestBackend.login` builds an empty UserBean and sets only the token from `BACKEND.token(phone)` and the user phone. Then it saves that to `UserInfoStore`. The real login screen probably stores the whole user record it gets back. So any screen that reads another field, such as an id or a name, sees null or zero. I am adding tests for live pay and for the property record lists and payment screens, and they probably depend on those fields. Instead of setting more fields by hand, which would drift whenever UserBean grows, I will look up the user's row in the backend's "users" table by "userPhone" and turn it into a UserBean with Gson. That mirrors what the app does and stays in sync with the fixture. I need to check whether the row carries a token field, since the manual token set goes away. If no row matches the phone, `findFirst().get()` throws, and I accept that because it is a broken fixture.

Separately, when `await` times out it fails with a bare "timed out waiting". The app usually reports backend errors through a toast. So I will append the text of the latest toast from ShadowToast, which makes a failing test show the server's complaint.